Discovering a Garralia TV can hang indefinitely when no TV answers on the network. The discovery loop is meant to stop after three seconds, but it never does when nothing arrives, so the multicast lock is never released and the phone keeps receiving multicast traffic. The device list also keeps signalling data changes whenever a row is drawn. Discovery should end on time, release the lock, and drawing the list should change no data.

SsdpDiscovery loops while less than 3000 ms have passed, but each pass calls socket.receive with no timeout. When no TV answers, receive blocks forever, the elapsed-time check is never reached again, and the cleanup after the loop never runs. That cleanup probably includes releasing the WifiManager multicast lock, which I still need to confirm. Rather than spinning up a watchdog thread or closing the socket from elsewhere, I'll set the socket's SoTimeout on each pass to whatever is left of the 3000 ms. A silent network then makes receive throw a timeout, and I need to check that this exception leads to the same cleanup path. DeviceAdapter.getView calls notifyDataSetChanged, which makes the list re-render and can feed itself in a loop. Rendering a row changes no data, so that call should go. I'm also fixing some leaks of the same kind: closing streams, disconnecting connections, and shutting down the executor in Device.

For tests, I'll extend the existing flow so it registers a DataSetObserver on the list adapter, renders row 0, and asserts zero onChanged calls. I'll add a test with the fake TV hidden. It starts discovery and waits for shadowOf(wifi).getActiveLockCount() to reach 1 and then drop back to 0. That proves the lock was taken and released once the three seconds ran out with no answer.